The generated binding classes still use an unclear drawable helper, `e.a_2.a`, and take binding adapters from scattered packages. They should load drawables through the standard AppCompat resource API and share one binding-adapter package. This keeps the bindings readable, consistent and buildable.

In this binding class, the app bar's navigation icon is resolved with `e.a_2.a(backButton.getContext(), ...)`. It picks `ic_navigation_close` when the navigation equals CLOSE and `ic_navigation_back` otherwise. The class also imports `ViewBindingAdapter` from `elderio.binding`. The helper's name says nothing about what it does. Its arguments are a context and a drawable resource id, so it probably does the same job as `AppCompatResources.getDrawable`. I'll call that method directly, fully qualified like the other framework calls nearby, so the icon is loaded the same way and nothing else changes. I'm keeping the close-versus-back condition as it is.

The same cleanup has to happen in the other bindings: the chat countdown, chat in progress, scrap note and scheduled card classes. Their `ImageBindingAdapter`, `extension.ViewBindingAdapter` and `adapters.ViewBindingAdapter` imports all move to `app.binding.ViewBindingAdapter`. Calls such as `setTint` and `loadImage` then have to exist on that class, and I still need to check that they do. A test should check that the navigation drawable differs between the CLOSE and back cases.